The screen tests for the Mine section cover opening and deleting a photo from the photo album, but nothing covers the album's video tab. A camera clip saved on the phone could stop being listed, fail to open in the video viewer, or survive a delete, and no test would notice. I want a test that puts a recorded clip for a user's own camera where the album looks for it. It should open the album from the Mine tab and switch to the video tab. Then it opens the clip, deletes it from the viewer, and confirms the file is gone, the viewer closes and the empty-state view appears.

The test class already drives the Mine tab through real screens. The existing photo test ends by checking that the photo file no longer exists, that the viewer is finishing, and that the picture fragment's `emptyPictureLayout` is visible. It relies on helpers such as `ownCamera`, `mineTab`, `started`, `fragment`, `row`, `idle` and `FirstRun.waitUntil`. The album opens from `tab.myPhotoView`, and `PhotoAlbumActivity` hosts a `TabLayout` under `R.id.tab_layout`. Only the picture side of that album is exercised. The video side has its own fragment, `VideoFragment`, and its own player activity, `AlbumVideoPlayActivity`, which hosts an `AlbumVideoPlayFragment`.

I'll mirror the photo test rather than invent a new harness. Reusing the same helpers keeps the two flows readable side by side. It also means any fix to those helpers benefits both tests. The clip has to sit where the album scans. That is the app's external pictures directory, under a `qcy_link/<username>/` folder, with a name built from the camera's `iotId`, a date and a millisecond timestamp, ending in `.mp4`. I take the username from `State.get().findAccount(EMAIL)` so the path matches the signed-in account. The date segment "2023-11-14" is meant to agree with the timestamp 1_700_000_000_000L. The parser probably reads one or both, so keeping them consistent avoids a spurious mismatch.

The file content matters a little. An empty file might be skipped, or it might break a thumbnail or duration lookup. So I write a minimal MP4 header: an `ftyp` box with `isom` and `mp41` brands. That gives the listing and the player something that at least looks like a video, without shipping a real asset.

Timing is the main edge case. The tab count may not be 2 right after the activity starts, so I wait for it before selecting tab index 1. The video list may load asynchronously, so I wait until the adapter holds exactly one item rather than asserting right away. After tapping the delete icon, `R.id.delete_image` inside the play fragment, a confirmation dialog appears. I reach it through `Screens.top(player)` and press `R.id.right_text`, the same way the photo test does. Then `idle()` lets the deletion and finish settle.

The assertions should pin down all three outcomes. The file is gone from disk. The player activity is finishing. `videos.emptyVideoLayout` is visible, which proves the list refreshed after returning and did not keep a stale row. The test needs access to `recyclerView` and `emptyVideoLayout` on `VideoFragment`. That probably works the same way as for `PictureFragment`, but I'll check that those fields are reachable from the test. Apart from that, only imports change: the player activity, the video fragment and the play fragment.